After a clan quest contribution settles and its receipt is cleared, a player who logs out and back in again can have that contribution treated as if its receipt were lost. The settled contribution should stay counted and be left alone on every later login.

Today, clearing a receipt only deletes the receipt stored under the entry's operationId. The journal entry keeps whatever state it had. During login recovery, an entry is committed and then, once it is no longer CLAIMING, its receipt is cleared. A COMMITTED entry therefore survives with no receipt. On the next login the missing receipt probably looks like a lost one, and the contribution gets handled again. The ticket-based clearReceipt has the same problem.

I route both paths through one private clearReceipt that takes the Entry. It removes the receipt and, if the entry is COMMITTED, moves it to RETURNED and marks the data dirty. The contribution still counts. I keep the change in this one place rather than making recovery read missing receipts differently, so each caller stays consistent. The test needs two relogs after the contributions, because the first only clears the receipts. After them the status must still read 40 / 480.